On a full panel, such as the recipe import screen, content longer than the screen cannot be scrolled. Lines like the recipe's duration end up hidden behind the bottom buttons (Optimize, Continue without), so users cannot read everything before they confirm. Long panel content should scroll and sit fully above the bottom buttons. A test should guard this.

FullPanel wraps Ui5FullPanel, passing the title, a back handler, the snackbar host and bottomContent as the footer. It does not ask for scrolling, so content taller than the space above the footer is probably clipped or laid out under it. After an import, the recipe panel shows "[BAKE]", "Temp_DegreesOnly 200" and "Time_Minutes_Short 30". The current test only checks that these texts exist in the semantics tree. It says nothing about whether they are visible above the buttons. I will pass isScrollable = true to Ui5FullPanel inside FullPanel so every full panel gets it, rather than adding scroll modifiers to each panel's content. I will also update the KDoc to say the content scrolls when it is longer than the screen.

In RecipeFromMainActivityTest, after the texts appear, I will invoke the ScrollBy semantics action on every node that exposes it, by (0f, 400f), and then settle. Next I take the bounds of the last node whose texts contain "Optimize_Button" and of the last one containing "Time_Minutes_Short 30". I assert that the duration has a nonzero height and that its bottom is at or above the Optimize button's top. The height check catches a node that is present but collapsed to nothing. The existing tap on ContinueWithout and the command assertions stay as they are.